The zoom image screen still calls Glide through unclear short names like `.g(d2.j_2.a)`, and its back button overrides `onViewClick`. The click listener API now uses another method name. The screen should build against the current Glide and listener APIs, cache images on disk, and keep its back button working.

In ZoomImageFragment, the back button sets an anonymous ViewClickListener that overrides `onViewClick`. That override calls `onBackPressed` on the host activity when the activity is not null. The image load checks the url with `UrlValidator.isValidHttpUrl`, then calls Glide with `.g(d2.j_2.a)` before `into(binding.imgZoom)`. Neither name tells a reader what it does. The adapters that change alongside this put `diskCacheStrategy(DiskCacheStrategy.ALL)` where they used `d2.j_2.a`, so this call is probably the same disk cache setting.

I'll use the named `diskCacheStrategy(DiskCacheStrategy.ALL)` with its import, so this screen matches the adapters. The listener now expects `onSingleClick`, as the adapters show. If this screen kept `onViewClick`, it would no longer override anything, or it would fail to compile. Other ViewClickListener users still need a check. A test should confirm that tapping back calls `onBackPressed` when there is a host, that a null host is a no-op, and that an invalid url loads nothing.